The SDK's stored credentials are in the wrong fields. The access token sits in `SdkConfig.tokenId`, the token id in `tokenKey`, the token key in `macAddress`, and the device id in `authorization`. Requests still send the right value under each header today, but only because every call site swaps the fields back again. Anyone reading or adding a call is very likely to send the wrong credential. I want each field to hold what its name says. Every service call must still send the same values under Authorization, Token-id, Token-key and mac-address, and in the client session.

Today the options reader fills the fields with mismatched content. `tokenId` gets ACCESS_TOKEN, `tokenKey` gets TOKEN_ID, and `macAddress` gets TOKEN_KEY. `authorization` gets the platform name joined to the ANDROID_ID. Every request builder in this client then makes the matching swap: Authorization from `tokenId`, Token-id from `tokenKey`, Token-key from `macAddress`, mac-address from `authorization`. That covers the JSON calls (compare, verify, add face, liveness, post code, masked face, liveness card, front and back extraction) and the multipart upload. When the client session is built, the device id is read from `SdkConfig.authorization`. On the wire every header is right, but every line that touches these fields reads as a bug.

The cause is one shift by one place, set in `readOptions` and undone at each use. The real fix is to store each value in the field of the same name. Then `authorization` holds ACCESS_TOKEN, `tokenId` holds TOKEN_ID, `tokenKey` holds TOKEN_KEY, and `macAddress` holds the device id. Each builder then reads straight across: Authorization from `authorization`, and so on.

I could instead leave the storage alone and rename the fields to match their content, or just document the mapping in comments. Renaming would mean calling the device id `authorization` or the access token `tokenId`. That keeps the confusion and moves it to the name. Comments would not stop the next caller from writing `header("Authorization", SdkConfig.authorization)` and sending the device id. Putting the right values in the right fields makes the natural reading the correct one.

The storage and every reader have to change at the same moment. If only one side moves, the headers are scrambled. In this client that means all eleven request builders, including the multipart upload, which has no Content-Type header but the same four credential headers. It also means the device-id read in the client session, which must switch from `authorization` to `macAddress`. If I miss it, the access token ends up in the session as the device id. The comment in `BaseDocumentActivity` that maps options to fields needs rewriting to match. Other readers of these four fields elsewhere in the project still need a look. `ServiceUtils.getImageHash` takes `authorization`, `tokenId` and `tokenKey` parameters, and its callers probably pass the fields in the old swapped order. Any screen or helper that builds its own request would also need its arguments fixed.

There are a few edge cases. If an option is missing, its field still gets the empty string, only now in the correct field. The device id is still built from `platformName` and ANDROID_ID, so the value the server sees as mac-address and in the client session does not change. Nothing about bodies, URLs or response handling changes. Each call still reads the body once with `string()` and falls back to an empty string when there is none.

A test should start the activity with distinct values for ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY, point a service path at a local server, and record the incoming request. It should then assert that Authorization, Token-id, Token-key and mac-address each carry the expected value. The mac-address header should be the platform name joined to the device's ANDROID_ID. It should also assert that the client session in the JSON body carries that same device id. Checking both a JSON call and the multipart upload covers the two kinds of request builder.